In the screen for carrying large goods in or out of an apartment, the code that lets the user choose the direction ("带出" or "带入") uses meaningless names. There is a dialog field called dialog2, an inflated view called vi2, and pop1 takes parameters named r and t. Anyone reading or changing this code has to trace every use to work out what each name stands for. The names should say what they hold: the direction dialog, its view, the anchor layout and the text view that receives the choice. Behaviour must stay exactly the same.

Today popO builds an AlertDialog from the ban_ji_list layout. It fills a ListView with the two options "带出" and "带入". When a row is clicked, it writes the chosen option into hotle_big_tv and dismisses the dialog through the field dialog2. The comment above popO explains that dialog2 is assigned before show() and is therefore set by the time a click can happen. pop1 does the same job with a PopupWindow: it writes the choice into t and drops the popup below r. None of these names says what it is. dialog2 even hints that a "dialog1" exists somewhere, which is misleading.

I am renaming only. dialog2 becomes directionDialog, because the dialog exists to pick a direction. vi2 becomes dialogView. In pop1, r becomes anchor, since its only job is to be passed to showAsDropDown, and t becomes resultText, since it receives the selected item. The rename must also reach the Javadoc on popO, which mentions dialog2 by name. Otherwise the comment no longer matches the code. A larger cleanup could merge popO and pop1, since both offer the same two items. I am leaving that alone: one is a modal dialog and the other a drop-down, so merging them would change behaviour, not just readability.

Before finishing, I need to confirm that dialog2 has no other users in this class. It is a private field, so the rename cannot affect other classes. pop1 is protected, so subclasses could call it, but renaming parameters does not change its signature, and Java does not bind arguments by name. Logic, ordering and the point where the field is assigned all stay as they are. A test would only need to check that choosing either item still sets the target text view and closes the dialog or popup, which holds as long as compilation succeeds.